Calling the screen's exported procedures through their generic procedure objects fails for ordinary calls. For example, dispatchEvent invoked as (component, component name, event name, argument array) is rejected before the event ever reaches the screen. The argument checks should match the real parameter types, so that events dispatched this way are delivered, while badly typed calls are still rejected with the correct argument position.

In searchquotes$frame, the match methods check argument types that do not fit the procedures they guard. Case 15, the dispatchEvent entry, requires a searchquotes, then a Component, then two Strings. A real dispatch passes a Component, the component name as a String, the event name as a String and an Object[] of event arguments, so a normal call is refused at the first or second position. Case 16 is wrong in the same way. It should expect Component, String and Boolean, and leave the fourth argument unchecked as its comment says. Case 2 wants a searchquotes where a Bundle belongs. I plan to correct each instanceof to the parameter's real type and keep the rejection codes as they are, one per position from -786431 to -786428, so that error messages still name the failing argument.

The rejection tests need new inputs that break only the position they are meant to test. Passing screen as argument 2 is not a String. Passing 1 as argument 3 is not a String. Passing null as argument 4 fails, because instanceof is false for null and Object[] is now checked. A positive test should pin delivery. Applying dispatchEvent with screen, "searchquotes", "BackPressed" and an empty array should return true, which probably depends on the screen handling BackPressed.